The speech recognition listener pulls candidate strings out of the result bundle using a hard-coded key string, once in the final-results callback and once in the partial-results callback. The lookup should use the framework's own published key for recognition results. That makes the intent clear, keeps the two callbacks consistent, and avoids a typo or drift silently yielding a null list.

Right now onResults and onPartialResults in SpeechRecognitionListener each call bundle.getStringArrayList with the literal "results_recognition". That is the value the platform uses for the recognition-results key, so today's behaviour is correct. The fragility is in the literal itself. A misspelling would not fail to compile. It would return null, and the existing comment already says the list may be null, so the breakage would be easy to miss. In onPartialResults the list also goes straight into a JSONArray before the null check.

I'll import android.speech.SpeechRecognizer and reference SpeechRecognizer.RESULTS_RECOGNITION in both callbacks. I prefer this to a private constant in this class because the framework constant is the authoritative name, and nobody has to keep a local copy in sync. The value is unchanged, so the logging, the null handling and the swallowed exceptions all behave as before. No other code depends on the literal here. A useful test feeds each callback a bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION and checks that the strings reach the activity. It should also check that a bundle without the key still takes the null path without throwing.